In the trainer progress fragment, the Android API-level checks in showProgress and hideProgress compare against a bare number (17). That is hard to read and easy to get wrong. The checks should name the platform release they guard, with the behaviour left exactly the same.

showProgress and hideProgress in Progress_Fragment_Trainer both test Build.VERSION.SDK_INT >= 17 before calling getActivity().isDestroyed(). That method only exists from API 17, and the else branch probably handles older devices in some other way. The literal 17 gives a reader no hint about why that level matters. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison keeps the same value and the same >=, so nothing changes at run time. It also matches the kind of cleanup happening elsewhere, where magic numbers give way to named ItemTouchHelper direction flags and Color.TRANSPARENT.

Both methods hold the same check, so both need the edit, or a reader will think they differ. There are no new edge cases, because the null and destroyed-activity early return and the else branch stay as they are. A test only needs to confirm that progress is still skipped when the activity is null or destroyed. Any other places in the project that compare SDK_INT against raw numbers still need a look.